The single-camera view for XT cameras keeps stale feature state across stop/start cycles and factory switches. After the view is stopped and started again, PTZ, infrared, motion and notification override, presets and tours are not detected anew, so the listeners that stop disposed are never recreated. When the methods factory changes while a feature test is still running, that test can finish later and write results for the old camera. Separately, non-timeout errors on the current channel are silently dropped instead of reaching the base error handling. All three should behave correctly.

Right now start() runs the feature test only when ptzAbilities is null and a methodsFactory exists, and the comment says features are tested once per factory. The stop path disposes listeners such as infraredListener and sets them to null, but leaves ptzAbilities, canInfrared, canOverrideMotion, canOverrideNotification, presetList and tourList as they are. On the next start() ptzAbilities is non-null, so no test runs and the disposed listeners are never built again. I'll clear those fields in the stop path next to the listener disposal, so that a restart re-detects the features. That keeps "test once" as "once per factory and start". I prefer this to keeping the cached results and adding a separate path to rebuild the listeners, which would mean two code paths to maintain.

In the factory setter the identity check already resets the capability fields. A testTask that is still running keeps going, though, and its runnable would later write old results into the view. I'll cancel it and null it there, the same way start() does. As a second guard, the feature-test runnable will return early when view.methodsFactory is null. That covers a result arriving after the factory was cleared. It does not catch a swap to a different non-null factory, which is why the cancel is still needed.

In handleException, when both requestedChannel and the current channel are known, the code forwards only a TimeoutException on the matching channel and drops everything else. That means connection or parse errors on the channel actually being shown are lost. The intent is to filter by channel only, so the condition becomes ourChannel != instanceChannel. The comment needs updating to match. When either channel is unknown, everything is still forwarded, as before.

Tests should cover these cases:
- a start/stop/start sequence triggers the feature test twice and recreates the infrared listener;
- changing the factory during a pending test cancels it, and no stale capability is set;
- a non-timeout exception on the current channel reaches the base handler;
- an exception on a different channel stays ignored.